The recommended-circles carousel row misbehaves in a few ways. It can crash when the feed item arrives with no circles list. Tapping a circle that has no link still goes on to build and fire the jump. The lifecycle hookup that drives auto-scrolling is not tied to the row being on screen, so a recycled row can keep listening, and a re-attached row can misjudge whether the page is resumed.

The row should tolerate a missing list, ignore taps on circles without a link, and only follow the page lifecycle while it is actually attached.

Right now `circlesFitScreen()` reads `mData.circles.size` directly, so a null list throws. The adapter constructor also insists on a non-null `MutableList`. I'll treat a missing list as size 0, and I'll loosen the adapter's `dataList` parameter to accept null so the holder can pass it straight through. The base adapter probably copes with that, but it needs a look.

In the item click listener, `data?.url.isNotBlank()` is evaluated and then thrown away. That guard was clearly meant to stop the handler, and it never does. I'll return from the listener when `data` is null or its url is blank, before `getChannelInfo` and the JSON building run.

For attach and detach, the holder only flips `attached` and toggles `setAutoCarouselEnable`. On attach I'll refresh `resumed` from the current lifecycle state, so a row coming back onto a resumed page can start at once. Then I'll call `registerLifecycle()`, but only when there is data with a circles list, the circles don't fit the screen, and `isRound_carousel` is set, because that is the only case that scrolls. On detach I'll call `unregisterLifecycle()` so recycled rows stop observing. That code is referenced without call parentheses as `circlesFitScreen`, so I need to confirm it resolves to the intended check. Registering twice must also be harmless if bind registers too.

Tests should cover these cases:
- A null circles list doesn't crash.
- Tapping a circle with a blank url does nothing.
- Detaching unregisters the lifecycle observer.
- Re-attaching on a resumed page turns auto-carousel back on.